Recorded stories sometimes start on a frozen or black frame, or cannot be played at all. The muxer only starts once every expected track has been added, and anything the video encoder writes before the audio track arrives is silently thrown away. That often includes the first key frame, so the video has nothing to decode from until the next key frame. Samples written before the muxer starts should be kept and reach the output file once it starts, in the order they were written. A test should confirm that early video samples end up in the file.

Today MediaMuxerWrapper counts the tracks added and calls start() only when trackCount equals expectedTracks. Until then, writeVideoData and writeAudioData return at once on !isStarted, and the class comment says so: every write is dropped. With video and audio coming from separate encoders, the video encoder usually delivers its format and first samples before the audio format shows up. Those first samples include the key frame, so the resulting file begins with frames that cannot be decoded.

Dropping the early samples is the actual bug. Starting the muxer sooner is not an option, because MediaMuxer does not allow adding tracks after start. So I plan to keep each early write in an in-memory list together with a flag that says whether it is video. When the start condition is met, I replay the list through the normal write methods, which now see isStarted as true, and then clear it. Replaying through writeVideoData and writeAudioData means the existing timestamp-regression checks and track-index guards still apply to buffered samples. The caller's ByteBuffer goes back to its codec once the call returns, so a reference is not enough. I copy exactly the valid bytes, the range from offset to offset plus size, taken from a duplicate so the caller's position and limit stay untouched. I store a fresh BufferInfo with offset 0 and the same size, presentation time and flags, so key-frame and end-of-stream flags survive. Everything happens under the existing lock.

The test creates the wrapper with two expected tracks, adds only the video track, and writes a "key" sample. It then adds the audio track, writes a second video sample, releases, and asserts the file holds "keynext". That pins down both that the buffered sample is kept and that it comes before later writes. The test probably depends on how Robolectric's muxer writes sample bytes.